The news PDF report never generates. It points at hard-coded localhost URLs for both its template and its output, and it fills from the uncompiled source. The report should use the project's configured reports location, compile the noticia template, and write the PDF there, so it works outside one developer's machine.

Right now JasperReport2 sets both `fuente` and `destino` to http://localhost URLs under /WebOblevio2/reportes. Those are not filesystem paths, so neither `compileReportToFile` nor `exportReportToPdfFile` can read from or write to them. The source is also named as a `.jasper` file, which is already compiled, and `compileReportToFile` expects a `.jrxml`. Its return value is thrown away, and `fillReport` then receives the source path instead of the compiled file.

I'll build the paths from `Path.reportes`, the same base the other report classes are moving to, and point the source at noticia.jrxml. I'll take the path that `compileReportToFile` returns and pass it to `fillReport`. This keeps one configured directory instead of scattered literals. The `codigo` parameter stays fixed at 1405. A test should remove noticia.pdf, run the report, and check that the PDF contains the title of news item 1405.